The string-lookup helper answers to three names: StringResources2, plus the aliases StringResources and ResourceUtils. Callers use them interchangeably, which makes the code harder to read and to search. Collapse this to one name, StringResources, that every caller uses.

Right now the object is declared as StringResources2, with two typealiases, StringResources and ResourceUtils, pointing at it. The localized and translate extension functions call StringResources2 directly. In TwoFaViewModel, the error-message lookup imports ResourceUtils and calls ResourceUtils.getString for both the error-type path and the "error_no_network" fallback. The code_sent_to branch goes through getFormattedString and needs no change. The simplest fix is to rename the object itself to StringResources, delete both aliases and point the extension functions at the new name. Keeping StringResources as a permanent alias would leave the odd "2" suffix as the real declaration, so I rename the object instead.

Once the ResourceUtils alias is gone, every file that imports it will stop compiling. That includes the fuel, notification, reservation, calendar and map files, so each of them needs the same import and call-site swap. Tint and other helpers, such as tintMenuItem, also move to the new name. Runtime behaviour should not change. A test should check that StringResources.getString gives the same text as before for a known key and for "error_no_network".